The NowPlaying config builds its album-art request options with unclear single-letter calls on unclear types (f, A, s, c_2.c). It should read plainly: fall back to the music_art drawable when no art is available, and cache the source data on disk. That way the intent is clear and maintainable.

NowPlayingConfig.artOptions today chains f(), then A(R.drawable.music_art), then s(c_2.c). The imports h2.f and q1.c_2 give no hint of what those calls do. Nobody can tell from the code whether A sets a placeholder, an error image or a fallback, or which cache policy c_2.c picks. I'm reading them as Glide's RequestOptions, fallback and diskCacheStrategy with DiskCacheStrategy.DATA. I'll write them in those terms, and the behaviour should stay the same. The risk is mapping A to the wrong drawable slot. fallback only applies when the model is null, which differs from placeholder or error. I need to confirm that mapping before settling on it.

Other files that use similarly unclear types are being renamed to readable ones at the same time, so this file fits that wider cleanup. ACTION_NOW_PLAYING, NOTIFICATION_ID and ART_SIZE stay as they are. Callers of artOptions probably need no change, since the property name and its role remain. A test should check that a null art model yields music_art and that the disk cache strategy is DATA.